The About screen no longer lines up with the project's shared helpers. It still calls the request callback classes, the activity finish and start helpers, and the toast helper by names that are unclear and that probably no longer match what those helpers expose. It also builds the version request parameters as a map of strings, which probably no longer fits what the request helper takes. The screen should build again and behave exactly as before: the back button closes it, the agreement row opens the agreement page, version checks work, and the same toast messages appear.

AboutActivity has a few jobs. The back button finishes the screen, the version row starts a user-triggered update check, and the agreement row opens UerAgreementActivity. On load it asks for version info only to show or hide the update indicator. Both requests go through RequestHelper.requestVersion and share updateCallback. The action code splits them: 1000 takes the download branch, and 2000 only toggles viewVersionUpdate or shows a failure toast. Every failure path ends in a toast. That is "暂无新版本" when no update exists, the server msg or "请求失败" when the code is bad, and "返回数据失败" when the result is null.

The trouble is the names. The activity imports ActionRequest, RequestCallback and ResultCallback from a callback package. It calls ActivityUtils.finish, IntentUtil.start and Toasty.a. Those short forms are unclear, and they are probably not what the helpers offer now. The related activities in this same effort are moving to a network package for the request classes, to ActivityUtils.finishActivity, and to Toasty.normal. ReportDetailActivity's closeActivity is becoming finishActivity too. I want AboutActivity to use the same vocabulary. I should still check that IntentUtil really exposes startActivity with an (Activity, Intent) shape before I rely on it.

I could add thin alias methods to ActivityUtils and IntentUtil, or a shim for Toasty.a, so nothing in the activity has to change. I'd rather not. Other screens are being updated to the descriptive names directly, and keeping two names for each helper would only spread the confusion. Updating the call sites is small and mechanical, and it leaves one clear API. The imports move package without any change to how RequestCallback and ActionRequest are built. They still take the activity, updateCallback and the action code.

The parameter map needs care. Java generics are invariant, so a HashMap<String, String> will not pass where a Map<String, Object> is expected, even when it is empty. If requestVersion now takes Object values, and that is probably the case given the other request methods, both checkUpdate and loadVersionInfo must create a HashMap<String, Object>. The maps are empty here, so nothing about the request content changes. I should still confirm the exact signature in RequestHelper.

I keep the behaviour the same. The empty-msg fallback to "请求失败" stays on both the 1000 and 2000 branches, and so does the TextUtils.isEmpty check. The null-result toast stays as it is, along with "暂无新版本" and the download builder settings. Toasty.normal should give a plain toast like the old call, and I'll check that it doesn't add an icon or a colour the old one lacked. Other callers of ActivityUtils.finish or closeActivity across the project need the same rename.

Tests should cover the visible behaviour. Back finishes the activity, and the agreement row launches UerAgreementActivity. For action 1000 with no new version, the screen shows "暂无新版本". A non-zero code with an empty msg shows "请求失败", and with a msg it shows that msg. A null result shows "返回数据失败". Action 2000 only changes the indicator's visibility or shows a failure toast, and never starts a download. A compile-level check that requestVersion accepts the empty map is worth keeping as well.